The QQ and Sina Weibo sign-in listeners call into UmipayActivity through a helper with an unclear, meaningless name, and they carry small readability clutter: cryptic local names, redundant casts and parentheses. Give the third-party login entry point a name that says what it does, and tidy the listeners, without changing how sign-in behaves.

The QQ listener reads openid, access_token and expires_in from the JSON response. The first two default to null, and expires_in defaults to "0" and is parsed with Integer.valueOf. If parsing fails, the value stays at 1000 and the error is logged. Login runs only when both the token and the id are non-empty, and it goes through UmipayActivity.access$1900 with type 1. The Sina listener does the same with type 2. That helper name tells a reader nothing, even though its doc comment describes it as third-party sign-in. So I rename it to oauthLogin in UmipayActivity and update both callers together. A caller missed in either listener would stop compiling, so that is enough to catch one.

At the same time I rename the local expiX to expiresInText. I drop the (String) null casts in the QQ listener, probably unneeded unless JsonUtils.getString has an overload where a bare null is ambiguous, which I still need to check. I also remove the doubled parentheses around the log messages. None of this should change behavior. A test should confirm that a missing expires_in gives 0 for QQ and stays 1000 for Sina, that a non-integer value gives 1000, and that an empty token or id means no login call.